The MyFansActivity view binding looks up its toolbar and title views by bare numeric ids. These numbers silently break whenever resource ids are regenerated, and they are unreadable to anyone maintaining the code. The binding should refer to the intended views by their resource names.

Right now the MyFansActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with hardcoded integers: 2131300139 for mToolbar and 2131300142 for mTitleTV. Those values only match while the generated R class keeps assigning the same numbers. Any change to resources can shift them, and then the lookup throws at runtime, or worse, finds a different view. The same 2131300139 appears for mToolbar in the UGCDraftActivity and AlbionMineActivity bindings, and those are being moved to R.id.toolbar, so that mapping is consistent. I'm pairing 2131300142 with R.id.toolbar_title. That pairing still needs a check against the layout to confirm it matches.

The fix is to import com.prisavex.fx.R and pass R.id.toolbar and R.id.toolbar_title. I'm not keeping a separate constants table, because R already provides the names and the compiler checks them. The field-name messages and the view types (Toolbar, TextView) stay as they are. The other bindings get the same treatment. A test should inflate the activity layout and assert that both fields bind without throwing and have the expected types.